The generated view-binding classes, such as ChatDetailActivity_ViewBinding, look up their views through a project-local helper, app.binding.ViewFinder. They do not use the ButterKnife library, even though they already implement its Unbinder and some use its DebouncingOnClickListener.

This leaves two lookup paths to keep in step. It is also unclear how a missing or wrongly typed view is reported. Every binding class should resolve its views the same way the ButterKnife library does. Each required field should fail clearly, naming the field, when its view is absent or has the wrong type.

The ChatDetailActivity binding constructor assigns nine typed fields through ViewFinder.findViewAsType. Each call passes the source view, the R.id, a description such as "field 'rl_finish'", and the expected class: RelativeLayout, TextView or ImageView. The tenth field, ll_chatdetail, goes through ViewFinder.findRequiredView with no class, so any view type in the layout fits that id.

The binding classes are already tied to ButterKnife through Unbinder. Routing lookups through a separate helper means the project carries its own copy of logic the library already provides. I have not checked whether findViewAsType enforces presence the way the library's required lookups do. Its name does not say so, so that still needs a look. Either way, moving to the library's own helpers removes the question.

I am switching the import to butterknife.internal.Utils and mapping each call onto the library's equivalent. Typed lookups become Utils.findRequiredViewAsType. The untyped one becomes Utils.findRequiredView. In the click-binding classes, findRequiredView followed by ViewFinder.castView becomes Utils.findRequiredView followed by Utils.castView.

The arguments stay identical: source, id, the "field '…'" description, and the class. This keeps error messages naming the same fields as before. ll_chatdetail keeps its untyped lookup, because the comment explains it deliberately accepts any view type. Forcing a cast there would break layouts that use a different container.

An alternative is to keep ViewFinder and make it delegate to Utils. That still leaves an indirection that the next generated class could drift from, so I prefer calling the library directly.

The same substitution has to happen in every *_ViewBinding class that imports ViewFinder. That includes NewPhotoActivity, MessageLikeActivity, ServiceDetailActivity and adapter view holders like NewMessageCommentAdapter$ItemViewHolder, plus the other classes I still need to sweep. ServiceDetailActivity is the one that also stores clicked views for unbind. The order of find, cast, keep reference and set listener should stay as it is.

Once nothing imports ViewFinder, it can probably be deleted, but I will search the whole project first.

A test should inflate the chat detail layout and bind it, then assert that every field is non-null and of the declared type. A second case should bind against a layout lacking, say, rl_finish and expect a failure whose message contains "field 'rl_finish'". A third should present a wrong-typed view for a typed field and expect a cast failure. The unbind path should still null the fields out.